Generated fragment classes reach their base-class lifecycle behaviour through names that do not match from fragment to fragment. SearchStreamFragment uses onCreateViewBase, onResumeBase, onViewCreatedBase, onDestroyBase and defaultLayoutInflater. Other fragments spell the inflater call as getLayoutInflaterBase or onGetLayoutInflaterBase. This makes the fragments hard to read side by side, and it makes mistakes easy when a base is edited. Every fragment should reach its base lifecycle steps through one consistent set of names, with no change in behaviour or ordering.

Today SearchStreamFragment opens each traced lifecycle override by calling a helper on its base. The helpers are onCreateViewBase in onCreateView, onResumeBase in onResume, onViewCreatedBase in onViewCreated, and onDestroyBase in onDestroy. The layout-inflater override begins with defaultLayoutInflater(savedInstanceState) and then clones that inflater twice. The sibling fragments follow the same pattern under different names: CustomStreamsFragment uses getLayoutInflaterBase, and EditCommentFragment uses onGetLayoutInflaterBase. The bases themselves also differ: TracedFragmentBase, HiltFragmentBase and TagAutoCompleteHiltFragment. Nothing behaves wrongly; the naming is simply scattered.

I am settling on one scheme: callSuperOnX for each lifecycle step and getBaseLayoutInflater for the inflater. I am not adding yet another alias beside the old names. Each base probably needs the matching methods renamed or added, and that still needs a look in each base class. Any other fragments still calling the old names have to move together, or the build breaks. In this file the change is a rename at each call site. Ordering stays the same. In onResume, the base call still runs before the dataStore.recordExpiry call. In onDestroy, the base call still runs before destroyed is set, so getPeer keeps working during teardown. In onViewCreated, the base call still runs before the swipe-refresh listener is wired.

Elsewhere, onSaveInstanceState now calls super.onSaveInstanceState directly. This fragment has no such override in the visible hunks, so that part probably does not apply here. A compile across all fragments is the main check. A lifecycle test should confirm that recordExpiry still fires on resume and that destroyed is set only after base teardown succeeds.